When the SMS service returns an ERROR or BODY text that contains a semicolon that is not part of an escape, parsing the response goes wrong. Every semicolon is stripped, so ordinary punctuation vanishes, and text like "&#xzz;" can make the call throw NumberFormatException. Plain text should come through unchanged, and only real hex escapes should be decoded. Callers should then see the exact message the service sent.

Today parseResponse turns every "&#x" in the trimmed ERROR or BODY text into "\u" and then deletes every ";" in the string before handing it to StringUtil.unicode2str. That second step is far too broad. A message such as "a;b" loses its semicolon. Because the earlier comment says a bad escape throws NumberFormatException to the caller, unicode2str probably parses whatever follows "\u" as hex, so leftover text from a malformed entity can make the whole call fail.

I want to drop a semicolon only when it ends an escape, meaning "\u" followed by one to four hex digits. I'll replace the blanket removal in both the ERROR and BODY branches with a regex that captures the escape and keeps it without the semicolon. Other semicolons stay. I'm not changing the "&#x" replacement or unicode2str itself; whether unicode2str tolerates a "\u" with fewer than four digits still needs a look. The header comment also needs updating. Tests should check that plain semicolons survive, that "&#x4e2d;" still decodes, and that both ERROR and BODY behave the same way.